MainBaseActivity, the shared base for the image-edit screens, still depends on an older set of helpers: a custom BindingHost binding type, the AdRequest ad-size constants, the AppInfo utility, and opaque method names such as w3 and I3 on dialogs. The sibling activities in this package are moving to the androidx data-binding type, the app.ads2 ad sizes and the app.util helpers. This base class needs to move with them so it keeps building against the same types. Every subclass should behave as before: the reward dialog, the gift ads, the purchase dialog and the premium and gift views.

Today the class is generic over V extends BindingHost and passes that to BindingActivity. It shows gift ads with AdRequest.FULL. It hides the reward dialog through a call named w3, and shows the purchase dialog through a call named I3. It decides whether premiumView is visible from AppInfo.isPro(). Those names are unclear, and the neighbouring classes, StitchEditActivity, ImageEditActivity and ShortcutDialog, are switching to ViewDataBinding, app.ads2.AdSize and app.util.AppConfigUtils. If this base class stays on the old types, its subclasses will not line up with BindingActivity or with the helpers the rest of the package now uses.

I'll change the type bound to ViewDataBinding, as ShortcutDialog does, rather than wrapping or aliasing the old host type. One binding type across the package is simpler than keeping an adapter around. The dialog calls become the standard DialogFragment methods: dismiss() on rewardDialog, and show(getSupportFragmentManager(), "PurchaseDialog") on PurchaseDialogFragment. showGiftAds keeps its "gift_ads_case_v2" key, its callback to onGiftAdWatched and its null last argument. Only the size constant moves to AdSize.FULL.

Behaviour I want to keep exactly as it is: hideRewardDialog still does nothing when rewardDialog is null, which is the case before the first showRewardDialog. The purchase path still reuses an existing PurchaseDialogFragment and shows it only when it is not visible. Otherwise it creates a new one with newInstance("MainPage", null). giftView still depends on AdPolicy.canShowGiftFull(). The premium check is the one spot I am least sure of. The replacement for AppInfo.isPro() here is AppConfigUtils.isNetworkReady(), and that name does not obviously mean the same thing. Before I rely on it, I need to look at what that method returns and confirm premiumView still hides and shows under the same conditions.

Tests should cover four things. hideRewardDialog should be harmless with no dialog and should close one that is showing. Repeated purchase-dialog requests should not stack a second PurchaseDialogFragment. showGiftAds should pass AdSize.FULL and the same key. updateViewVisibility should set premiumView to GONE or VISIBLE in the same situations as before. The subclasses and any other users of BindingHost, AdRequest or AppInfo probably need the same migration, so that still needs a look.